The loading dialog in ActivitiesCenterFragment is built with builder calls under unclear one-letter names (g, a, i), and ImageDisplayOptionEnum is imported from a library package. The fragment should compile against the readable MaterialDialog builder API and the app's own image enum, with the same loading dialog as today.

showLoadingDialog builds a MaterialDialog from hostContext by chaining g(R.string.loading_data), progress(true, 0), a(false) and i(), then shows it. Only progress is a readable builder method. The other names are unclear and probably do not resolve against the dialog library's builder. Going by their positions, I read them as content, progressIndeterminateStyle and build, so I switch to those names. The dialog should stay the same: the loading_data text and an indeterminate progress created with progress(true, 0). The same chain appears in many fragments and activities. Some spell the progress step as a(true, 0), so I map it to progress(true, 0) in every copy, keeping the pattern consistent.

The import of ImageDisplayOptionEnum moves from com.fennonix.lib.manager.common.image to com.brivinex.eke.activity.common.image. Other files need the same import change. I should still check that the enum exists in the new package with the same constants, and that ScreenUtils, DateUtils and ToastUtils can keep their fennonix imports. A test should confirm that the built dialog shows the loading_data string, uses indeterminate progress with the non-horizontal style, and still opens and closes through the existing show and dismiss paths.